DialogSnackbarLoadingRequest extends the raw DialogLoadingRequest, so its onData takes a plain Object and has to cast it unchecked to Holder. Kotlin and Java callers lose type checking. The base type should be parameterized so the callback receives a typed Holder<T>.

Right now DialogSnackbarLoadingRequest<T> extends the raw DialogLoadingRequest. Its final onData(Object o) casts o to a raw Holder and reads holder.value as Object. The class comment already says that the raw supertype is what makes these casts unchecked. A non-Holder argument throws ClassCastException at the cast, and that happens outside the try. The fix I want is to extend DialogLoadingRequest<Holder<T>> and declare onData(Holder<T>). I prefer this to adding a runtime instanceof check, because it moves the mismatch to compile time. It also matches LoadingCallback, which I am switching to SnackbarLoadingRequest<Holder<T>> in the same way.

For now the body can keep its raw Holder local. Tightening it is optional. The class comment about the raw type goes stale and needs rewording. Subclasses and callers built on the raw type probably need a look too, since any that pass a non-Holder will now fail to compile. A test should pin down that onData unwraps holder.value and delivers it unchanged.